The dark detail theme class does not compile. Several theme entries store negative integer colour values (such as -1, -7829368 and -16777216) through putValue with an Object cast, and the Java compiler rejects those statements, which breaks the build. The theme should compile again while storing exactly the same values under the same keys, so the dark detail colours behave as before. The entries with positive literals and with Color.rgb or Color.argb results already compile and should be left as they are.

The constructor fills the theme by calling putValue with a string key and a value cast to Object. Most values come from Color.rgb, Color.argb, local ints like rgb and rgb2, or the limits getters, and those compile fine. The trouble is the handful written as a cast to Object followed directly by a negative literal: keys "86", "87", "93", "305", "342", "371", "373" and "374". Java's grammar only lets a cast to a reference type apply to a unary expression that does not start with plus or minus. So the compiler does not read "(Object) -1" as a cast of minus one. It reads it as "(Object)" minus 1, treats Object as a parenthesized expression, and fails because Object is not a variable.

The smallest fix that keeps every value identical is to wrap each negative literal in parentheses. The operand then becomes a parenthesized primary, the cast is legal, and autoboxing still gives an Integer with the same value. I could use Integer.valueOf(-1) the way the min and max size entries do, or named colour constants. But that changes more text for no gain and could shift the boxed type if someone picked a different constant. Positive cases like the entry for "109", which casts 0, are already valid and stay as they are. I still need to check the rest of the file for any other negative literal cast the same way, since only some of the file is in front of me.

A test should build the theme and check that keys such as "86", "93" and "373" come back as Integer values -1, -7829368 and -16777216. That guards against the values changing, for example into longs or different constants, when the syntax is fixed.